Across the Android UI code, visibility is set with bare integers: setVisibility(4) in the image pager adapter, and 0, 4 and 8 in several dialogs, adapters and fragments. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. The code leans on comments to decode them, and mistakes are easy to make and hard to spot in review. Every such call should use the named View visibility states instead. Behaviour must not change: slots that currently keep their layout space must still keep it, and nothing that is hidden now should start showing.

In the image pager adapter, each page holds up to six image slots, insImage00 through insImage05. A switch on how many images are left for the page loads that many slots and calls setVisibility(4) on the rest. The comment above the first case already says the unused slots are INVISIBLE rather than GONE so they keep their layout space. The number 4 is the only thing that carries that intent. Someone editing this could swap in 8, thinking it means "hidden", and collapse the grid without noticing.

My fix is to replace each literal with the matching View constant, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and to change nothing else. The constants have the same values, so behaviour is identical. I could rework the switch into a loop over the slots, which the repeated loadImage and setVisibility calls invite, but that changes structure and adds risk to what should be a readability cleanup. I also keep INVISIBLE exactly where the code uses 4. Moving to GONE would change the layout, and the comments in these files say keeping the space is deliberate.

The same cleanup has to reach every other call site, or the codebase stays half-converted. The other places I know of are BindingAccountDialog's area marker and divider, the watch-only path in TriviaAnswerFra$3, the star layout and stars in LiveShowGameTipDialog, and GuideFollowAdapter's checked icon and divider. TriviaFragment also needs it, in its background and login layout toggles. In TriviaAnswerFra$3 one line already uses View.VISIBLE next to literal ones, so converting the rest removes the inconsistency. GuideFollowAdapter needs care. It compares getVisibility() != 0 to flip the checkmark, then reads == 0 to set recommend.state. Both comparisons must become View.VISIBLE, so the toggle and the state it writes back stay in step. Ternaries in TriviaFragment, such as isBegin ? 0 : 8, become View.VISIBLE : View.GONE with the same branch order. There are probably more literal calls in files I have not opened yet, so I will search for setVisibility with a numeric argument and for getVisibility compared with a number.

For edge cases, the pager switch's default branch is unaffected. The existing comment says the remainder is always 0 to 5, so that branch is never reached. The explanatory comments like "4 is View.INVISIBLE" become redundant once the constant is in place. I can trim them later, but keeping the intent comment about preserving layout space is still useful.

Since the values are identical, no behaviour should move. A test on the pager adapter should pin down that for each remainder from 1 to 5, the slots past the remainder report View.INVISIBLE and not View.GONE. For GuideFollowAdapter, a test should check that clicking toggles the checkmark between VISIBLE and INVISIBLE and sets state to 1 or 0 to match.